If inflating the find-friend selection bar runs out of memory, the error is swallowed and both buttons stay null. Any later call that sets tags or a click listener then crashes with a NullPointerException. The bar should degrade quietly in that case instead of taking the screen down.

In FindFriendBar, inflateLayout wraps View.inflate of comp_find_friend_selectionbar in a try that catches OutOfMemoryError and does nothing. When that catch fires, nearbyButton and scanButton stay null. The comment there already says this, and it adds that setTags and setButtonClickListener dereference the buttons without checking. So a caller that configures the bar after a failed inflate gets a NullPointerException. That turns a recoverable memory hiccup into a crash.

I could rethrow from inflateLayout, but the existing catch shows the intent is to tolerate the failure. Instead I'll check each button for null on its own in both setters. Each button is tested separately, so if one lookup succeeds it still gets configured. I'll also update the comment so it no longer claims the setters dereference blindly. Other uses of the buttons elsewhere in the class probably need the same look. A test should simulate null buttons, call both setters, and confirm neither throws.